Requests sent through execute2 in HttpRequestManagerImpl build their URL without the URL resolver from the network configuration. Any resolution or rewriting the configuration defines is skipped on that path. execute2 should build its URLs through the configured resolver, so every request resolves its endpoint the same way.

Today the init block reads networkConfiguration.urlResolver and throws the result away; the comment even says the resolver is not kept. execute2 then calls HttpUtils.buildUrl with null as the resolver argument. The configured resolver is looked up but never applied, which is the bug. The simplest fix is to hold the resolver in a private property set once at construction and pass it to buildUrl in execute2. That keeps the one-time lookup the init block already did and replaces the dead evaluation.

The property captures the resolver when the manager is built. If networkConfiguration can swap resolvers later, those swaps won't be seen. I need to check whether the configuration is mutable; if it is, reading it on each call would be better. buildUrl probably handles a null resolver already. I should confirm it still does, since the configuration may supply none. A test should verify that execute2 sends the request to the URL the configured resolver produces. A second test should check behaviour when no resolver is configured.